The interface the drawing panels use to save their picture is named as if it only worked out a file path. Its method is called with a parameter named like a prefix, yet it actually renders the image to a PNG under the exact name given. Other helper names are just as misleading. I want names that say what each piece really does, so callers stop guessing.

Right now FileNameClickListener holds a PathResolver and calls resolvePath(activity, name). In ImagePanel and DragDropPanel, resolvePath draws the panel into a bitmap and writes it with openFileOutput under the "prefix" argument. It returns that same string, or null after logging a failure. So the name describes neither the side effect nor the argument. In ShareUtils, countPngFiles actually moves .png files through moveFilesToSdCard, and a joinParts parameter is named timeAndDateTimePreferences when it is only a date-time string.

I'll add an ImageExporter interface with exportImage(Context, String fileName), documented as returning fileName or null. I prefer renaming to keeping PathResolver under a new doc comment, because the name is what misleads callers. Behaviour stays the same: same file name, same null-on-failure contract, and the listener's toast and exists check are unchanged. Every implementer and caller must switch over: both panels, ShareUtils.saveImage and showFileNameDialog, TreeDecorator, and the test Host helper. Any other callers of countPngFiles probably need updating too. A test should pin down that exportImage returns the exact name passed in and writes a decodable PNG there.